Tapping a vote option on a topic's detail page does not register the vote: the choice never reaches the server. Users should be able to pick an option, for example "下次", straight from the topic page and have their vote recorded. The flow also needs a test covering it.

Today the vote click on the topic body goes through ActionTask2.run, which hands its whole argument, the VoteOptionDTO, to the handler payload. The vote handler behind ActionDispatcher's vote kind probably expects the option's id, not the DTO. I'll unwrap it there with getId(). The dispatcher also probably casts the topic body's vote callback to jr1 and calls b, but CallbackWrapper only implements Callback1. So CallbackWrapper has to implement jr1 as well, with b forwarding to invoke. That's better than changing the dispatcher's cast, because other callers may still rely on Callback1. I still need to check whether other users of ActionTask2 pass arguments that are not VoteOptionDTOs, since the new cast would break them.

The test sits in TopicDetailJobTest alongside the other flows. It connects to SkateServer, logs in as "skater", and opens topic t4. It waits until "周六来吗？" appears, then taps "下次". Finally it polls topicDetail("t4") until vote.myOptionId equals 2. That proves the tap reaches the server with the right option id, not just that the UI responded.